The media coroutine class does not build. In its dispatch method, several branches store the unit result in a local declared with the wrong type, so the assignment and the return do not type-check. Later, the reader-state block reads a progress field named `value`, which the progress object probably does not have; the page number is what is wanted there. The goal is for this class to compile against the current reader state and unit types, with the same runtime behaviour as intended: each branch still runs the coroutine body and returns the unit value.

The two-argument invoke switches on a kind. Cases 4, 5, 6, 8 and the default build the coroutine through create, call invokeSuspend with UnitValue.INSTANCE, and return that same object. Each stores it first in a local declared as UnitValue. The compiler probably rejects this because UnitValue.INSTANCE is typed as kotlin.Unit, not as UnitValue. Cases 3 and 7 pass UnitValue.INSTANCE straight into invokeSuspend and never declare a local, so they already compile. Further down, the block that reads ReaderUiState takes contentReady, the page-block jump request id, and progress.value. That last read fails because the progress object probably exposes its page as `page`.

For the unit locals, I only need to change the declared type to kotlin.Unit. The right-hand side stays UnitValue.INSTANCE. I could switch every expression to kotlin.Unit.INSTANCE or add a cast. But keeping the expression matches cases 3 and 7 and the many `return UnitValue.INSTANCE` lines, and changes the least. The method returns Object and invokeSuspend takes Object, so a kotlin.Unit local fits both the call and the return.

For progress, I could add a `value` member to the progress type. That would duplicate `page` and touch shared state code for a single call site. Reading `.page` into progressValue is cleaner, and the name still fits the intent. The locals read in that block look unused afterwards, so apart from building there should be no visible change in behaviour.

Elsewhere, I still need to look for other locals typed UnitValue that hold UnitValue.INSTANCE, and other reads of `progress.value` on ReaderUiState. The same mismatch probably exists there too. A useful test would call invoke with kinds 4, 5, 6, 8 and the default on a constructed coroutine and check that each returns the same instance as UnitValue.INSTANCE. A second check should confirm that, with a ReaderUiState whose progress is on a known page, the block reads that page without throwing.